On the tactics screen there are two lists, and pulling up to load more does not page each list on its own. After loading more on one list, the other list asks for the wrong page, so it skips or repeats items. Also, when an item's createAt has no milliseconds, such as "2024-03-05T12:00:00Z", the tactics list row and the detail screen crash instead of showing the item. Each list should page on its own from page 1. A date that cannot be read should leave the date blank, while the title and the rest of the item still show.

In TacticsFragment, a single `page` field serves both tag lists. `onLoadMore` increments `page` before it checks `type`, and `onRefresh` resets it the same way. `getData2` builds its request from that shared `page` and uses `page == 1` to choose between `setList` and `addData`. So after a couple of load-mores on the first list, the second list asks the server for a later page than it has actually shown. It probably also appends where it should replace. The counter is tied to the screen, but it should be tied to the list.

The fix I want is a second counter, `page2`, for the `c9EF0uQAj3o` list. `getData2` will read only `page2`. The increment in `onLoadMore` and the reset in `onRefresh` move inside the `type` branches, so each branch touches only its own counter. I could instead reset the shared counter whenever the user switches type. That keeps one field but loses each list's position and depends on every switch path remembering to reset. Separate counters are simpler to reason about.

The second problem is dates. TeachAdapter and DetailActivity both parse createAt with `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. On `ParseException` each one throws a `RuntimeException`, so a value without milliseconds kills the row bind or the activity. I could add a fallback pattern without `.SSS`. But any other format would still crash, and the wanted behaviour is just "show what we can". So in the adapter the catch will set `tvTeachItemDate` to an empty string, which matters because recycled rows could otherwise keep a stale date. In DetailActivity the catch will only print the stack trace. The title is set elsewhere in that method and should still appear, and the date view is probably empty by default; the test will confirm that. The comments describing the old crash behaviour need updating too.

The settings dialog also probably needs its adapter filled with `mSettingBeans` after `getData()`. I'll check that it renders its list at all, but that is separate from this work.

For tests, I'll extend the detail test. I set `DetailActivity.bean` to a bean with no millis in createAt, build the activity, and assert that the title is "残局1" and the date text is empty. I'll also add a paging test. It writes a temp JSON file with 12 items under each of the two tags, all dated without millis, and starts `ResServer` on it. It points `StkResApi.SERVER_PROPERTY` at the server and restores the property in a finally block. Then it opens tactics, waits for 10 items, and calls `autoLoadMore`. It waits for 12 items and checks that item 10 is "PRvOsRCL3wy11" and that the first row's date is blank.

Next the test idles the main looper for a few seconds so the `finishLoadMore(refreshTime)` delay clears. It switches to the second type with `ivTacticsType2`, waits for 10 items, loads more, and expects 12 items with item 10 named "c9EF0uQAj3o11". That pins down that the second list starts at page 1 and advances to page 2 regardless of what the first list did.